EventsSearchFragment_MembersInjector imports and implements types with unclear short names (c.b_2 and javax.a.a_2) instead of Dagger's member-injector interface and the standard javax.inject provider. This makes the class hard to read and ties it to names that do not match the dependency-injection libraries the app uses. It should work with those libraries' real types, like the other generated injectors and factories across the app, so it compiles and wires the presenter the same way.

Today the class implements b_2<EventsSearchFragment>. It takes an a_2<EventsSearchPresenter> in its constructor, its static create method and injectEventsSearchPresenter, and stores it in eventsSearchPresenterProvider. Given where they are used, b_2 is probably the members-injector contract and a_2 the provider, since the code calls get() on it. The sibling injectors and factories are being moved to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Those include ProfileReactiveDataset, PhotoCameraFragment, AppSettingsFragment, KeenHelper_Factory and ColorsPresenterImpl_Factory. Leaving this one on the odd names would make it the only class that does not type-check against the components that build these injectors.

I am only renaming types. I keep the null assertion in the constructor, the create factory and the body of injectEventsSearchPresenter, which still assigns instance.presenter from provider.get(). I am not redesigning the injection. The short names have to go from every spot: the imports, the implements clause, the field, the constructor, create, and the static inject helper's parameter. Otherwise the class will not compile. The component that calls EventsSearchFragment_MembersInjector.create probably needs the same switch so it passes a javax.inject.Provider, and that still needs a look. A test should build the injector from a stub Provider and call injectMembers on a fragment. It should check that presenter gets set to the provider's value, and that a null provider still trips the assertion.